In the order list request, the local variable that holds the request body is named `url`, even though it holds the JSON payload built by `JsonUtil.JsonPost`, and the real endpoint is given as a separate string right next to it. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now the method starts a string called `url` as empty. It fills a map with status, state, pageNum and a pageSize of "10". For oType 0 it assigns the result of `JsonUtil.JsonPost` for "getOrderList" to that string. For oType 1 it adds targetId and uses "getFriendOrder". It then passes the string to `.content(...)`, while `.url(...)` gets a literal endpoint. So the variable is the POST body, not an address, and a reader can easily mix the two up. I'm renaming it to `json`, which matches the names I'm giving the same payload in the other activities that build it the same way.

This is a rename only. The empty-string default stays, so an oType other than 0 or 1 still posts an empty body, as the comment says. The requestCode 4023, the `BaseCallBack(isRefresh)` callback and the JSONException handling stay the same. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour to test. I'd check that it compiles and that the order list still loads for both oType values.